Web calls and image fetches in WebRequest can leave streams and HTTP connections open whenever reading fails or an exception is thrown partway through. Over repeated requests this leaks resources. Every reader, stream and connection should be released whether the request succeeds or fails.

Right now the response-reading path builds the body with br.readLine() in a loop and closes br only after the loop ends. If readLine throws, the reader is never closed. The outer catch on Exception logs the failure and sets rtn to null, but it never disconnects myConnection. So an error leaves the connection open. The image helper has the same problem: it passes myurl.getContent() straight into Drawable.createFromStream and never closes that InputStream at all, even on success.

I'll wrap the read loop in try/finally so br closes no matter what. I'll add a finally to the outer try that disconnects myConnection when it isn't null. The null check matters because an exception can happen before the connection is opened. The existing disconnect on the success path can stay, since calling disconnect twice should be harmless, though that's worth confirming. For the image, I'll hold the stream in a local and close it in a finally around createFromStream.

A test should make the reader or stream throw mid-read and check that close and disconnect are still called.